This teacher-side oral-calculation period fragment no longer builds against the code around it. Its private presenter field clashes with what the fragment inherits from MvpFragment, the observer flag is set through an accessor name the Message model does not expose, and activity launchers receive a nullable context where they want a non-null one. The fragment should compile again and behave as before: load the period detail on view creation, send item clicks to the exercise detail or the not-started screen, and open the detail screen as an observer.

Today the fragment keeps its own lateinit `presenter`, set in `createPresenter()` and used in `onViewCreated` to call `loadPeriodDetail(message.id)` and in the item click listener to call `loadExerciseDetail`. The name most likely collides with a `presenter` member that MvpFragment declares, so the field either shadows it or fails to compile. The field also has to keep the `OralCalculationPeriodPresenter` type, because `loadPeriodDetail` and `loadExerciseDetail` belong to that class. Renaming it to `periodPresenter` ends the clash and keeps the typed reference. `createPresenter()` still returns the same instance, so the base class and the fragment share one object. The comment about `createPresenter` running before `onViewCreated` still applies to the new name.

Three more calls break for a different reason. `OralCalculationNotStartActivity.Launcher.start` and `OralCalculationDetailActivity.start` receive `context`, which is nullable on a Fragment. The launchers probably take a non-null `Context`. I'll pass `requireContext()` instead, the same fix the sibling teacher fragment makes for `UserWrongQuestionListActivity.start`. Setting `msg.observer = true` does not match how the Message model's boolean is exposed to Kotlin. The accessor is probably `isObserver`/`setObserver`, so the property name is `isObserver`.

The edge case is that `requireContext()` throws once the fragment is detached. Item clicks only arrive while the view is alive, so those calls are fine. The detail-launch path, though, runs when the exercise-detail response comes back, which could happen after the user leaves. I still need to check whether the presenter drops its view on destroy. Other files get matching renames (`resolveState`, `performMenuAction`, `getRightIconBtn`, and so on) and should be rebuilt together with this one. A test should cover three things: loading the period detail on view creation, the four click branches choosing between `loadExerciseDetail` and the not-started screen, and that the Message handed to the detail screen has `isObserver` set along with its id, category, delivery times, classroom, sender and oral calculation.